The banner view's per-template helper methods have misleading names. `refreshIfTypeC`, `scheduleDelayedRefresh` and `animateHide` and their static wrappers `runRefreshC`, `runRefreshD` and `triggerHide` suggest refreshing and hiding. In fact they update the download button text, style the button, and animate the download button for one template. Readers of the image updater cannot tell what the flipper layout does. The names, and the comment that describes them, should say what the code actually does. Behaviour must not change.

Today the image updater calls three static wrappers on `BannerAdView` after it fills in the flipper layout's summary. `refreshIfTypeC` only calls `updateDownloadText` when `isTypeC()` holds. `scheduleDelayedRefresh` does the same for `isTypeD()`, then posts a `DownloadButtonStyler` on the main handler one second later. `animateHide` runs only for "bannerE". It sets `borderView` to GONE and loads the "mimo_scale" scale animation for the download button. "Hide" describes only the border step, and the other two methods refresh nothing in general. The javadoc already states the real behaviour, so the names are the only thing that is off.

I will rename each private method and its static wrapper to the same descriptive name: `updateDownloadTextIfTypeC`, `updateDownloadButtonIfTypeD` and `animateDownloadIfBannerE`. The type guard stays in the name because every method returns early for other templates. I could give the wrappers different names from the instance methods, but matching names keep caller and callee easy to pair. Java resolves the static one-argument overload and the private no-argument method without clashing. The call order in the updater stays the same, and so do the bodies.

The updater's comment about "refresh and hide steps" has to change to talk about the download button steps. Every other caller of the old static names probably still needs a look across the project, since the wrappers are public. No test should notice any difference. Any existing test of the flipper path should still see the same text update, the delayed styling post and the bannerE animation for each template type.